In the records list, a record whose time is missing shows stale data: its row keeps the start and end times, type, status text and styling of whatever record the recycled row held before. Such a record should show empty start and end times while its type, status and other fields still display correctly, so rows never mislead users.

In onBindViewHolder, if CheckUtil.checkIsNull(entity.getTime()) is true, the method returns straight away. Nothing gets bound: not the time texts, not recordItemType, not recordItemStateBtn, and not the status-dependent border and colour. Because RecyclerView reuses holders, that row keeps showing the previous record's contents. The cause is the early return itself. I won't drop the null check, though, since split("-") on a missing time would fail. Instead I'll branch: when the time is null, set recordItemTimeS and recordItemTimeE to the empty string; otherwise split as before. Everything after that branch then binds for every record.

The existing assumption remains. A non-null time without "-" still has no time[1], and I'm leaving that behaviour alone. A test should bind a holder with a timed record and then rebind it with a null-time record. After the rebind, both time texts should be empty, and the type, status text and status styling should match the second record.